In the new-request list, items that have been recycled show wrong colours. A row that was once bound as disabled keeps the grey title and tinted icon after it is reused for an enabled item. Enabled rows should always look normal, whatever row was shown before.

Right now the enabled branch in RequestItemAdapter's bind only sets a click listener on binding.rl. The disabled branch looks up a colour through ContextCompat.getColor, probably R.color.disabled, and applies it to the title and probably to the icon tint. RecyclerView reuses ViewHolderRow instances, so a holder that was bound as disabled keeps that colour when it is later bound to an enabled item. Nothing resets the title colour or the icon tint. Each branch has to fully set the state it cares about.

To reset the title I need its default ColorStateList. I capture binding.tvTitle.textColors once in the ViewHolderRow constructor, as titleColors, before any bind changes it. That is more reliable than hardcoding a colour that might not match the layout or theme. The enabled branch then restores the title colour from that value. For the icon, the layout probably sets no tint, so I set imgIcon.imageTintList back to null. That assumption is worth checking in the layout. A test should bind a disabled item, rebind the same holder to an enabled item, and check that the title colour is back to the original and the icon tint is null.